The notification settings sheet still opens through the app's own fragment wrapper, and its null check comes from an app helper, even though the other sheet launchers now use the standard AndroidX fragment manager directly. The notification dialog should work the same way. It must still open only once when triggered repeatedly, and it must keep its close button and toolbar settings.

Today showNotificationsSettings gets a FragmentRegistry from the activity's getFragmentRegistry, checks it through Checks.checkExpression, and looks up an existing sheet with findByTag under "NotificationsSettingsFragmentDialog". It then hands the merged Bundle over with applyArguments and shows the sheet with showDialog. The other launchers, such as the garberex info dialog, have moved to activity.getSupportFragmentManager, findFragmentByTag, and BottomSheetFragment's setArguments and show. This one is left behind on the wrapper API. My plan is to swap it over in the same way: take the FragmentManager, null-check it with Intrinsics.checkNotNullExpressionValue under the same "getSupportFragmentManager(...)" label, look up by the same tag, then setArguments and show.

The tag string stays identical, so the duplicate guard behaves as before: if a sheet with that tag exists, the call does nothing. The settings bundle (showCloseButton, addToolBar) is still merged with putAll into the dialog's own arguments next to fragment_class, not into the hosted fragment's arguments. I should check that MainActivity exposes getSupportFragmentManager, which it probably does as an AppCompat activity. I should also check whether anything still relies on the removed wrapper calls. A test should call the method twice and see one sheet under that tag, with showCloseButton and addToolBar set to true in its arguments.